Several screen test classes each carry their own copy of the same helpers: one that reads the result a finished host activity set, and one that posts a form to the test login server. Because the copies are identical, keeping them in step is error-prone. Each test class should rely on a single shared version.

In LoginScreensTest, the static result(Activity) helper builds a Result from the shadow host's result code and result intent. AccountScreensTest has the same helper, and CodeScannerTest inlines the same expression. AccountScreensTest and CodeScannerTest also each turn alternating field/value varargs into a map and pass it to HttpTask.request. All of these classes extend SdkTestBase, which already holds the activity, GAME and the server. So SdkTestBase is the natural home for protected post(path, fields...) and static result(host) helpers. A separate utility class would be the other option, but it would need activity passed in on every call.

For this file, the work is to delete the local result helper and the now-unused Result import. Existing calls to result(host) should resolve to the inherited method unchanged, though call sites still need a check. Hiding the protected static method with this package-private copy would not compile, so removing the local copy is what actually leaves one definition. The visibility can only widen, from package-private to protected, so subclasses are fine. The existing screen tests should keep passing with the same result assertions.